FilePathUtil still exposes the content storage setting and the current photo, audio, raw-audio, external-storage and legacy local photo paths through Java-style getter and setter calls. Call sites therefore read `FilePathUtil.getContentStorage()` and write `FilePathUtil.setContentStorage(...)`, which is out of place in the surrounding Kotlin. These values should be reachable as Kotlin properties, read and assigned with plain property syntax. Every caller across the app (import info, copy service, migration service, file utilities, settings screen) must be updated. Behaviour must not change: the same storage choice and the same paths as today.

Today ImportingFilePathInfo reads the storage mode through `FilePathUtil.getContentStorage()`. It does so in the `modelName` and `lensModel` getters, which pick between reading EXIF from the uri and reading it from the path, and in the default arguments of `copyFile`, `moveFile` and `copyUri`. It builds destination files from `getCurrentPhotoDirPath()`, `getCurrentAudioDirPath()` and `getCurrentRawAudioPath()`. The values themselves are fine. The problem is only the calling style: FilePathUtil presents them as getter methods, so every Kotlin caller writes accessor calls for what is really state.

I'll move FilePathUtil to Kotlin properties: `contentStorage` becomes a `var`, and the path getters become vals with custom getters. Assigning the setting then reads as `FilePathUtil.contentStorage = ...`, as in the settings dialog. The alternative is to keep the methods and put thin property wrappers on top of them. That would leave two ways to reach the same value, and callers would drift. Replacing the accessors outright keeps a single entry point.

The key edge case is evaluation timing. The paths depend on the current storage choice, and the choice can change at runtime from the settings screen. So the new properties must compute their value on every read, through custom getters, and must not be initialised once or marked `lazy`. The same applies to `contentStorage`: it has to keep reading and writing whatever backing store the getter and setter use now, probably preferences. That needs a look inside FilePathUtil. Default parameters such as `contentStorage: EnumContentStorage = FilePathUtil.contentStorage` are still evaluated at each call, so behaviour there is unchanged. The `when` over the enum stays exhaustive because the property type is still the non-null `EnumContentStorage`.

Every caller has to change together, since the old accessors go away. That includes CopyService, which builds destinations by string concatenation and relies on the returned paths ending with separators. It also includes FileUtil's `isFileExists` and the photo/voice relation mappers that use `replaceFirst`, PhotoMigrationService's `migrateContents` and `getPhotoFilesForMigration`, and SettingUpImportComposable, including `localPhotoDirPathUnderAndroid10` and the two places that assign the storage. Any remaining Java callers would need to use the generated `getX()`/`setX()`, which probably keep the old names anyway. I still need to search for other call sites.

A test should check two things. First, that after assigning `FilePathUtil.contentStorage` a later read returns the new value. Second, that `currentPhotoDirPath` and `currentAudioDirPath` follow the storage switch on the next read. A FileUtil relation-path round trip (photo path to voice path and back) is also worth keeping, to confirm the strings are identical to before.